The broadcast photo editor still depends on the app-local media item model and the old builder for the edit-photo argument. The media picker model now lives in the shared ecsuper mediapicker module, and ECEditPhoto is built from named constructor parameters. This screen needs to move to both so it keeps compiling once the old model and builder are gone, with no change in behaviour.

Today BroadcastPhotoEditorFragment builds the "editPhoto" argument through ECEditPhoto.Builder(). It sets the source path from broadcastItem.photoPath and an output path from MediaUtils.getOutputFileString(..., MediaItem.Type.IMAGE), where MediaItem is the ecauction models class. The picker model has moved to com.yahoo.mobile.client.android.ecsuper.mediapicker.model.MediaItem, and ECEditPhoto now takes path and outputPath as constructor parameters. So this call site is stale on two counts. I only need to swap the import and call the constructor directly with named arguments. The Kotlin constructor reads clearly and does the same thing the builder did.

I must keep the bundle keys ("editPhoto", "aspectRatioX", "aspectRatioY") as they are, because PhotoEditorFragment reads them by name. The output file is still allocated when the fragment is created. I should confirm that MediaUtils.getOutputFileString now accepts the new MediaItem.Type, and that ECEditPhoto's other constructor parameters have defaults matching what the builder left unset. A test should check that the fragment's arguments carry an ECEditPhoto whose path equals the broadcast item's photo path and whose output path is not null.